The template screen does not compile. Its activity's render function is typed against a UI state class name that no longer matches the UI model its view model emits, and the companion object declaration is written oddly. The activity should use the same UI model type as the view model, so the template builds and stays a usable starting point for new screens.

TemplateActivity's renderUiModel takes a TemplateUiState and branches on TemplateUiState.Idle, Loading, Error and Ready. TemplateViewModel's loadTemplate, though, starts its stream with TemplateUiModel.Loading and feeds _uiModel. The activity and the view model disagree on the type name, so the when branches cannot match what is emitted. The fix is to rename every reference in the activity to TemplateUiModel and leave the branch logic alone. The redelivered-error early return keeps the progress indicator as it is, Ready still hides the indicator and shows the success message, and Idle and Loading still toggle the indicator. I also write the empty companion object with explicit braces.

I won't rename the view model's type back to TemplateUiState. The view model and its error mapping already use TemplateUiModel, and the ProspectiveViewModel code next to it uses the same ...UiModel naming. The view model is also being moved onto readable RxJava operators such as startWith, onErrorReturn and subscribe. I still need to confirm that TemplateUiModel really declares Idle, Loading, Error with isRedelivered and error, and Ready, and that the live-data observer in the activity passes that type. A check should pin down that each state maps to the expected indicator and dialog behaviour.